On a large screen, the congress-person list keeps its checked row by position only. Sorting the list, for example by state, reorders the shared members list. The checked row then stays at its old index and highlights a different person. After a rotation, the restored position is applied to a list that may not be in the order it was saved in. The checked row should follow the chosen member through a sort and a rotation. The saved person id and the detail pane should also stay on that member.

Right now handleSortByName and handleSortByState sort DummyContent.ITEMS in place and call notifyDataSetChanged. They never touch the checked position, so the list's checked index keeps pointing at whoever lands in that slot. onSaveInstanceState stores only mActivatedPosition. onViewCreated restores that index without knowing which order it referred to, so after recreation it may land on a different member.

My fix has two parts. First, in each sort handler I capture the DummyItem at the checked position before sorting, if any. After sorting I find its new index and call setActivatedPosition with it. Second, I save currentSort under ARG_SORT_INDEX alongside the activated position. On restore I call handleSort with that index before setActivatedPosition, so the index applies to the same order it was saved in.

Another option is to save the member id instead of the position and look it up. But the sort handlers still have to move the checked row, and re-applying the sort keeps the existing position-based restore intact. The sort handlers also write to dbProperties, so re-sorting on restore rewrites the persisted sort. That is fine because it is the same value. When nothing is checked, the position is INVALID_POSITION: I skip the re-activation and save no sort.

The test builds the list activity and clicks the first row. It then sorts by state and checks that the checked row is still member 400001. It recreates the activity and checks the checked row again, then checks the ARG_PERSON_ID property and the detail text showing Rep. Alice Adams.